The lock input marshaller's unmarshal method sets a `hasValues` flag that nothing ever reads. It also wraps node reads in redundant parentheses and parses the timeout by boxing it through `Long.valueOf(...).longValue()`. This noise makes the method harder to read and review than its sibling marshallers. Tidy it up so the code says plainly what it does, with unmarshalling behaviour left exactly as it is.

Right now `unmarshal` casts the target to `GCLSLockInputStructure` and looks up the "entity", "identity" and "timeout" values under the lock node. It fills the lock and sets `hasLockValues` for each value it finds. When at least one is present it calls `input.setLock(lock)`. The method also keeps a `hasValues` flag, which it sets alongside `setLock`, but no code in the method reads it, so it is dead. The getters are wrapped in pointless parentheses like `((commonElement) ).getNodeValue()`, and the timeout goes through `Long.valueOf(...).longValue()` when `Long.parseLong` gives the same primitive without the boxed object. The sibling lock output, unlock input and other structure marshallers carry the same kind of unused flags and clutter, so they get the same cleanup.

`hasLockValues` stays. It still decides whether the lock replaces the target's existing one, so a lock node with no known values leaves the input untouched. `Long.parseLong` accepts and rejects exactly the same strings as `Long.valueOf`, so empty or non-numeric timeout text still throws `NumberFormatException`. Whatever handling the catch blocks give that exception stays as it is. A test should cover a lock with all three fields, a lock with only "timeout", and a lock node with none of them, which must leave `getLock` unchanged. It should also check that bad timeout text still fails the way it did before.